OverlayAttacher keeps its window insets in a homegrown pair type and attaches its insets listener through a custom hook, not the standard androidx path. This is hard to follow and may drift from what the platform actually reports. The overlay should track insets with the androidx Insets type and register its listener the standard AndroidX way, with no change in behaviour.

Right now OverlayAttacher stores currentInsets and lastInsets as DimensionPair, both set in the constructor to DimensionPair.EMPTY. It registers its SwitchingDelegate2 listener on the overlay view via ViewHooks.attachInsetsListener. I want the fields typed as androidx.core.graphics.Insets, starting from Insets.NONE, and the listener attached with ViewCompat.setOnApplyWindowInsetsListener. That keeps inset handling on the well-documented androidx route rather than a private wrapper whose behaviour I'd have to keep checking. I'm not adding a conversion layer between DimensionPair and Insets, because that would just keep the duplicate type alive.

Switching the field type forces changes elsewhere. The SwitchingDelegate2 branch tagged 19 and OverlayInsetsCallback probably write to or compare these fields, so they need to produce Insets and be passed as a listener ViewCompat accepts. Anything comparing lastInsets with currentInsets should rely on Insets.equals. The unused viewMap lookup stays as it is. A test should confirm that the fields start as Insets.NONE. It should also check that applying window insets to the overlay reaches the listener and updates currentInsets with the same values as before.